Opening a coupon's detail page loads the wrong data. The shop lookup receives its two IDs in the wrong order, and the staff lookup gets the shop ID where it needs the coupon ID. Each path should fetch the coupon that was actually opened.

Right now loadCouponDetail chooses an endpoint by whether prsnlId is null. When it is null, it calls repository.getShopCouponDetail(couponId, shopId). Otherwise it calls repository.getStaffCouponDetail(prsnlId, shopId), so the staff request never carries couponId and cannot identify which coupon to return. The comment above the branch describes exactly this. The fix is to reorder the shop call to (shopId, couponId) and give the staff call (prsnlId, couponId). Both calls should match the parameter order the repository methods probably declare, which I still need to check against the repository and the API definitions.

I'd rather fix the arguments at the call site than reorder the repository signatures, because other callers may depend on those signatures. The comment needs rewriting to match the new keys. A test should mock the repository and verify, for both a null and a non-null prsnlId, the exact arguments each method receives. It should confirm that the staff call gets couponId, not shopId.